Several presenter factories are typed against a `View2` interface on their contracts (StoreUserProfileContract, PrinterContract, HomepageContract, AppUpdateContract, SearchProductContract, StoreOrderContract). The presenters and the contracts' view types are meant to line up on the plain `View` interface. As things stand, the factories' provider types and `newInstance` signatures don't match what the presenters and dependency graph supply. The factories should accept and provide the contract's `View` type so the injection wiring lines up again.

StoreStatisticDataPresenterFactory holds a `Provider<StoreUserProfileContract.View2>` for the root view. It takes that provider in its constructor and in `create`, and `newInstance` takes a `View2` that it passes straight into `new StoreStatisticDataPresenter(model, rootView)`. The presenter and the contract now work with `StoreUserProfileContract.View`. So the factory's view type is out of step: the presenter constructor probably no longer accepts a `View2`, and whatever module supplies the root view probably binds `View`. The fix is to use `View` everywhere the factory names the view type. That covers the field, both constructor and `create` parameters, and the `newInstance` argument. Nothing else changes: the model provider, the error handler provider and the note that `newInstance` skips field injection all stay as they are.

I could keep `View2` and add a bridging adapter instead, but that keeps a second view type alive for no benefit. Renaming the type is the smaller and clearer change. The same mismatch shows up in PrinterPresenterFactory, MainHomepagePresenterFactory, MainPresenterFactory, SearchResultPresenterFactory and OrderPresenterFactory, so I'm changing them together. I still need to check the modules that provide the view and any other remaining `View2` references. The test that matters is that the graph compiles and each presenter receives the activity or fragment as its `View`.